Several standard OPC UA data types have no encoding node ids in the shared object-id constants: AggregateConfiguration, ConfigurationVersionDataType, DeleteEventDetails, EndpointType, HistoryUpdateResult, MonitoringParameters, NotificationData, QueryDataSet and TrustListDataType. Without them, the generated structure classes for these types, such as DeleteEventDetails and ConfigurationVersionDataType, cannot declare their Default Binary, Default XML and Default JSON encodings, so they cannot be encoded or decoded. Each type needs all three encoding ids, using the same naming pattern as the types that already have them.

The object-ids interface is a long list of `UaNodeId` constants. Each one delegates to a static factory in `StandardNodeIds`. For example, `DeleteRawModifiedDetails_DefaultJson` is set to `StandardNodeIds.DeleteRawModifiedDetails_DefaultJson()`. For many structure types the list holds the `_DefaultBinary`, `_DefaultXml` and `_DefaultJson` encoding ids. Nine types have none of these entries. I need them because the structure classes being generated, such as `DeleteEventDetails` and `ConfigurationVersionDataType`, pass `UaIds.X_DefaultBinary`, `UaIds.X_DefaultXml` and `UaIds.X_DefaultJson` to `setBinaryEncodeId`, `setXmlEncodeId` and `setJsonEncodeId` inside their static `SPECIFICATION` block. If the constants are missing, those classes do not compile. I assume `UaIds` picks these constants up through this interface, probably by extending it, but I still need to confirm that.

I'll follow the existing pattern. Each new constant is a single line that calls a matching factory in `StandardNodeIds`, and I'm adding those factories alongside. I could write `UaNodeId.numeric(...)` inline in the interface, but that would split the source of truth. Keeping every identifier value inside `StandardNodeIds` means the interface stays a pure naming layer. I'll keep the three encodings grouped per type, in the same Binary, Xml, Json order used elsewhere. The new block goes right after `DeleteRawModifiedDetails_DefaultJson`, which is next to its closest relative, `DeleteEventDetails`.

The factories do not all produce the same kind of id. Some are numeric: `AggregateConfiguration` uses 950 for binary and 949 for XML, `DeleteEventDetails` uses 694 and 693, `HistoryUpdateResult` uses 697 and 696, `MonitoringParameters` uses 742 and 741, and `NotificationData` uses 947 and 946. Others are string ids in the standard namespace. These include every `_DefaultJson` entry and all three encodings for `ConfigurationVersionDataType` and `EndpointType`. The interface does not care which kind it gets. Still, anything that looks up a decoder by encoding id has to treat the string-based ids consistently, and I want to check how the registry handles them.

Name collisions are a risk. These are interface constants, and if `UaIds` combines several id interfaces, the same name declared in another interface would make the field reference ambiguous. Before adding them, I need to search for existing declarations of these nine encoding names.

Three other things must exist for this to work. First, the matching `StandardNodeIds` factories, which I'm adding. Second, the data type ids themselves: the new classes call `setTypeId(UaIds.DeleteEventDetails)` and `addSuperTypeId(UaIds.HistoryUpdateDetails)`, and I need to confirm those are defined. Third, the generated structure classes for the remaining types, which may still need to be created. `InternalUaDataTypeSpecificationMappings` registration happens inside each class.

A test should check that every new constant equals its `StandardNodeIds` factory result. It should pin the numeric values listed above, and it should check that the string-based ones use the standard namespace. It should also confirm that `DeleteEventDetails.SPECIFICATION` and `ConfigurationVersionDataType.SPECIFICATION` report these ids as their binary, XML and JSON encode ids. Finally, it should round-trip an instance through the binary encoder and check that decoding by the encoding id gives back the right class.